The web view fragments depend on a separate host interface just to tell their container when the navigation bar and tab bar should be shown or hidden. When a page asks for a bar-visibility change, the main tab screen should receive it through the listener it already uses, so the web fragments no longer need that extra host interface.

Today WebViewFragment2 keeps a FragmentHost in barVisibilityListener, which it receives through its constructor. When it intercepts a URL carrying the navigationBar and tabBar query parameters, it reads both as booleans, defaulting to false, and calls setTabBarVisible and setNavigationBarVisible on that host if it is not null. I want the fragment to hold a MainTabFragment.StateChangeListener instead, and to drop the host.FragmentHost import. The tab flag goes to onUnchecked and the navigation flag goes to onChecked. Those method names are unclear for bar visibility, so I need to check the listener's contract to confirm this pairing is what MainTabFragment expects.

Changing the constructor parameter breaks every subclass. TitledFragment must take the new listener and pass it to super, and any other subclass or place that creates these fragments probably needs the same change. I will keep the null check so a fragment built without a listener still ignores these URLs. A test should feed in a URL with tabBar and navigationBar set to different values and check which listener callback receives which flag. It should also check that missing parameters arrive as false.